When the location permission rationale is due, location detection starts even though the user has granted nothing. When the user denies the permission, the app records it as granted. Detection should start only on a real grant, and a denial should be stored as a denial.

In the Dexter-style listener, onPermissionRationaleShouldBeShown continues the token only when the rationale list is empty. When the list is non-empty, it calls startLocationDetection directly and never continues the token. So the request is left hanging and detection runs without a grant. The report callback has its own bug: when getGrantedPermissionResponses is empty, it calls permissionStore.setLocationPermission(true) right before telling the callback there is no permission. The store and reality disagree.

I could build a custom rationale dialog, but the simplest correct behaviour is to always call continuePermissionRequest. The system prompt then produces a report, and onPermissionsChecked decides alone whether detection starts. In the denied branch I store false.

A test should check that a non-empty rationale list continues the token and does not start detection. It should also check that a report with no grants stores false and calls locationNoPermission(true). Other readers of permissionStore's flag probably need a look, since they may have relied on the inverted value.